The tuner display page does its numeric and colour work through a helper class whose name is unclear and whose methods have one- or two-letter names. A reader cannot tell from the page which call turns cents into a frequency, which one averages the harmonics, which formats the Hz readout, which blends two colours, and which flashes a text when a value changes. The project now has a shared helper with descriptive names, and the page should use it without changing what it shows. The page also needs a clearly named handle to its own inflated view, kept apart from the pager view its constructor receives.

Today `TunerDisplay` imports `c_2` and relies on it in `onDataChanged` and in the reference-frequency switch near the end of the class. `c_2.t(cents, pitch)` turns cents into a frequency against `AppSettings.temperament.referencePitch`. `c_2.s0(levels, cents)` gives the current cents value in mode 0 and in the default branch. `c_2.g0(currentHz, 1.0)` formats the Hz label. `c_2.x(view, time, 3.0, colorA, colorB)` highlights the key text and the suggested-temperament text after an update. `c_2.a(textColor, highlightColor, 0.5)` mixes two colours. Nothing in these names says what they do, so every reader of the page has to open the helper to follow the arithmetic.

The shared helper in `app.util.MathUtil` already carries these operations under clear names. I map `t` to `centsToFrequency`, `s0` to `weightedMean`, `g0` to `formatNumber`, `x` to `highlightText` and `a` to `blendColors`, and I swap the import. `centsToFrequency` returns `reference * centsToRatio(cents)`, which fits every use here: the argument is a cents offset and the second value is the temperament's reference pitch. `blendColors` is also used by `LevelBarView` for fading a bar towards its background, which fits the halfway mix used here.

`MathUtil` offers several aliases for the cents conversion: `centsToHz`, `toFrequency` and `referenceFrom`. Its header says the fullest name holds the body and the others hand on to it. So I call `centsToFrequency` directly everywhere. That includes the `setReferenceFreq` calls, even though `referenceFrom` might read as fitting there. One name for one operation keeps the page easy to search, and it avoids an extra hop through an alias.

The risk is a quiet change in behaviour. The argument order of each call stays as it is. I still need to check that `weightedMean`, `formatNumber` and `highlightText` in `MathUtil` behave like the methods they replace. I care most about how `weightedMean` weights cents by levels, what `formatNumber` does with a step of 1.0, and how `highlightText` counts the 3.0 span against `lastRestTime` and `lastUpdateTime`. Fallback paths matter too. Case 1 reads `harmonicLevels[9]` and case 2 reads `harmonicLevels[0]`, and I leave those branches untouched.

I am also adding a `pageView` field set from `rootView`. The constructor seems to receive a parameter named `rootView` that is the pager, which shadows the inherited `Page.rootView`. A field initializer sees the field, not the parameter, and it runs after `super(...)`. By then `Page` has inflated `layoutId` into `rootView`, so `pageView` holds the page's own view. The comment states this so nobody later "fixes" it to the parameter. I still need to check that no code later in the constructor reassigns `rootView` before `pageView` is used. Other pages that used `c_2` probably need the same move, and `c_2` can go once nothing references it.

A test should feed `onDataChanged` a `TunerState` with known `harmonicLevels` and `harmonicCents` under each `temperamentRefMode`. It should then check `currentCt`, and check that `currentHz` equals the reference pitch times 2^(cents/1200). It should also check that the Hz text uses the same formatting as before. A second check should confirm that `pageView` is the inflated page layout and not the pager passed in.